The circle comment screen is out of step with the rest of the app. It reads the doctor's ID and name from the old user accessor. Its back and submit buttons are keyed to the old navbar view IDs rather than the current header layout. It posts through the publish call instead of the reply call. Replies should submit correctly from the current header.

Today CircleCommentActivity reads userId and doctorName from getApp().getUser(). Its onClick switches on R.id.iv_navbar_back and R.id.ivbtn_navbar_right, and submitComment sends the text through sessionManager.publishComment. The surrounding app now keeps the signed-in doctor under getDoctorInfo() and uses a header layout whose buttons are header_back_btn and header_right_btn. With the old IDs, the back and submit clicks probably never reach these cases. This screen replies to an existing comment by commentId, so replyComment is the matching session call. It takes the same userId, commentId, content and doctorName arguments, so the call site swaps over with no other change. The network-then-validate order, the progress show/hide around the call, and the empty-or-error-text check stay as they are. commentId can still be null and is passed through unchecked.

The layout has to carry the new header IDs, and getDoctorInfo() must return an object with getId() and getDoctorname(). Both still need a look. The generated CommentPublishActivity_ subclass also gains renamed runnables and callSuper bridges, which reach this file's methods through super calls. A test should click header_right_btn with network available and valid input, then assert that replyComment receives the doctor's ID and name from getDoctorInfo(). It should also check that header_back_btn finishes the activity.